In the car detail inquiry full-screen modal, the bottom padding can go negative when the keyboard is hidden, because the system bar inset is larger than the keyboard inset. That pushes content off the bottom edge. The bottom padding should never go below zero.

The window insets listener on binding.root sets the bottom padding to the IME bottom inset minus the system bars bottom inset. That works while the keyboard is open, for example 800 minus 48. When the keyboard is closed, though, the IME inset is probably zero or at most the navigation bar height, so the subtraction can come out negative. Android will then apply a negative padding, which shifts or clips the bottom of the layout. The fix is to clamp the result at zero with maxOf(0, …). Checking isShown and choosing a different padding would also work, but clamping is simpler, covers transient states during the inset animation, and leaves the keyboard-visible math unchanged.

The comment should say that the padding never goes below zero. The focus handling below uses isShown and does not need to change. A test should feed insets where systemBars bottom is greater than ime bottom and check that paddingBottom is 0. It should also keep the 800/48 case giving 752.